Connection status updates from the AWS MQTT client are unreliable. When statuses change quickly, such as Connecting followed by Connected, or Reconnecting followed by ConnectionLost, observers of the message flow can get the wrong state, the same state twice, or states out of order. If connecting throws, the client keeps reporting a stale state instead of going back to standby. If a subscription fails, nothing is emitted, so anyone waiting to hear about that topic never gets an answer. Observers need to see each status as it happened, in order, and to get a result for every subscription attempt.

In the status callback, each branch first assigns the mutable `connectState` field. It then calls `GlobalScope.launch` with default start to emit `Pair(connectState, channel)`. The coroutine is dispatched, so the field is read only when it actually runs, and by then a later callback may have overwritten it. Two quick transitions can therefore both emit the newer state, and the older one is lost. Launches are also dispatched independently, so nothing guarantees that emissions arrive in the same order as the callbacks.

I'll fix both problems without restructuring the callback. Each branch will emit the state it handles as a constant, such as `AwsConnectState.Connected` in the Connected branch, so no later write to the field can change it. Each launch will also use `CoroutineStart.UNDISPATCHED`, so the coroutine starts on the callback thread and reaches `emit` before the callback returns. That keeps ordering as long as `emit` does not suspend. If the shared flow's buffer is full and `emit` suspends, order after resumption is not strictly guaranteed, but that is much narrower than today. I also considered a single-threaded scope or a channel to serialise emissions, and rejected it as more machinery than this needs. Taking a snapshot of the field into a local would also work, but the constant is clearer because each branch already knows its state. If `messageFlow` is null, nothing is emitted, as before.

When `connect` throws, the catch block logs and uploads an error but leaves `connectState` as it was, possibly Connecting. I'll set it to `AwsConnectState.Standby` there, so later checks of the state don't treat the client as mid-connection. In the subscription catch block, the failure is only logged. I'll emit `Pair(MqttTopic(topic), channel)` there. It is probably the same kind of value listeners already receive for subscriptions, so they get a result instead of waiting forever. Consumers that handle `MqttTopic` still need a look to confirm a failed subscription is interpreted sensibly and not mistaken for success. A plain dispatched launch is enough there because ordering is not at stake.

Tests should drive the status callback through quick sequences, such as Connecting then Connected, and Reconnecting then ConnectionLost, with a collector attached. They should check that the collector sees exactly one emission per status, each with the matching state and channel, in callback order. Another test should make `connect` throw and check that `connectState` ends up Standby. A third should force a subscription failure and check that a `MqttTopic` for that topic is emitted.